This file imports several helpers that it never uses: FillModifiers, Layouts, RowPolicies, Alignments, ModifierMaterializer, BasicShapes and Backgrounds. They clutter the import block, trigger unused-import warnings, and suggest dependencies that do not exist. The import list should reflect only what the file actually uses.

The import block brings in FillModifiers, Layouts and RowPolicies from app.foundation, Alignments and ModifierMaterializer from app.layout, BasicShapes from app.shapes, and Backgrounds from app.tasks. I believe none of them is referenced in the file body, so they are dead imports. They sit beside aliased imports like EmptyModifier and UnitValue and beside real Compose imports such as padding and dp, which makes it harder to tell what the file depends on. I'll drop those seven and leave everything else alone, including the aliases and the other app.license, app.search and app.tasks imports like ReceiverCallAction.

Before deleting each one, I still need to search the file for its simple name. Kotlin resolves extension functions and operators through imports without writing the imported name at the call site, so an import that looks unused might not be. Compiling the module is the real check. No behaviour changes, so no new test is needed. A clean build with no unresolved references is what pins it down.